DispatchHolder's goal-row mode (kind 7) is built around its own solver row and variable types rather than the ones from the androidx.constraintlayout core library. Code that works with the library's solver cannot pass its goal rows into DispatchHolder, and the kind 7 debug string cannot read the library's variables. DispatchHolder should accept the library's priority goal rows and describe the library's solver variables, so that it works directly with the real constraint solver.

Right now DispatchHolder imports solver.GoalRow and solver.Variable. The kind 7 constructor takes a GoalRow and stores it in `second`. In toString, the kind 7 branch casts `first` to Variable. It prints the first nine entries of its strengthVector (indices 0 through 8) inside brackets, then appends the variable itself. These types probably mirror androidx.constraintlayout.core's PriorityGoalRow and SolverVariable. Keeping a parallel pair means callers that hold the library's objects cannot use this holder. I switch the imports and both uses to PriorityGoalRow and SolverVariable. I do this rather than writing adapters, because the holder only stores the row and reads strengthVector. That field needs checking on SolverVariable: it must exist, be accessible from here, and hold at least nine entries so the loop stays within bounds. The null check and the output format stay exactly as they are.

Other call sites that build DispatchHolder from a GoalRow, or pass in the old Variable, have to move to the library types too. Once nothing else uses the local solver classes, they can probably go. Separately, the kind 7 toString reads `first` while the row constructor sets `first` to null, and that needs a look. A test should build a holder of kind 7 whose `first` is a SolverVariable. It should check that toString starts with "[ ", lists nine strength values, and ends with "] " followed by the variable. A second case should check that a null `first` gives "[ ] null".